In ObjectFactory, the local variable names in two factory methods don't match the objects they hold. createRipePod keeps the ripe pod's tiled texture in a variable named after a tomato splash. createDirectionPod calls its texture and its DirectionPod "pipePod". Anyone reading or changing these methods is led to think a different asset or game object is involved. The names should describe what each variable actually holds, and the factories should behave exactly as they do now.

createRipePod fetches the "GAME_RIPEPOD" tiled texture and passes it to the RipePod constructor. That constructor gets a position shifted left by 21 and up by 24 divided by GameConfig.scale. The texture sits in a local called tomatoSplashTexture. createDirectionPod fetches "GAME_DIRECTIONPOD" and builds a DirectionPod with the game layer. It tints the pod when EpisodeInfo.getEpisode() is 99. It sets state 0 for type 18, 1 for type 19 and 2 otherwise, then calls withId and saveState. Both the texture and the object live in locals named pipePod and pipePodTexture. The names are probably left over from copying nearby factory code, and they point readers at the wrong asset.

The fix is a pure rename inside these two methods. I'll use ripePodTexture, directionPodTexture and directionPod, matching the asset keys and class names. The variables are method-local, so nothing outside the methods can refer to them. No callers or other files need to change. I am not touching the asset keys, the offset arithmetic, the episode check, or the order of setState, withId and saveState. Those all stay exactly as they are. I also need to make sure every use in createDirectionPod is renamed. A leftover pipePod reference would simply fail to compile, so the compiler catches any I miss.

Since behaviour doesn't change, a test only needs to pin down what exists now. Type 18 should give state 0, type 19 state 1, and another type state 2. The id should equal objectType. The ripe pod should land at the scaled offset from x and y.